The video preview screen is close to unreadable. It calls into the video player, the image loader, the gallery saver and the event binder through one-letter classes and methods such as x.b(), x.l(), j_2.f and f.c.a.b.v(...).s(...).p0(...). Nobody can tell what a line does without digging through libraries, and the comments describe the behaviour in terms of those letters. The screen should read in terms of the real APIs it uses, with the same behaviour as today: preview, poster image, save-then-finish flow, back handling and lifecycle pausing. That matters because it is the only way to maintain it safely.

Today this screen reads a "path" extra, binds the event view, and sets up a JZ video player with that path. It loads the same path as a poster into the player's poster image view and sets adjustViewBounds on it. The save button calls j_2.f(mContext, vv_path) and then starts FinshActivity with "index" 1. Back press is consumed when x.b() returns true. onPause, onResume and onDestroy forward to x.l(), x.m() and x.G(). The behaviour is reasonable, but every call goes through names that say nothing about what they do.

The fix is to name things for what they are. x is the Jzvd player class, so the calls become backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The jzVideo calls become setUp(path, "") and posterImageView. The v/s/p0 chain maps onto Glide's with/load/into. j_2.f becomes GalleryUtils.saveToGallery. b.i().b becomes EventBus.getInstance().bindEventView. I could put a thin wrapper around these instead, but the other screens in this pass, such as the music album and image picker, call the named library APIs directly with the same EventBus import. Matching them keeps things consistent. The comments get rewritten so they name the real calls rather than letters.

There is a catch: renaming only works if the classes under those names exist with these signatures. I need to check that cn.jzvd.Jzvd, Glide, base.framework.common.util.GalleryUtils and sdk.base.common.event.EventBus are on the classpath. I also need to check that the player view exposes posterImageView as an accessible field. The other activities need the same import swaps, so this change is part of a wider sweep rather than a one-off. No call order changes. Save still runs before FinshActivity starts, super.onPause still comes first, and release still happens in onDestroy after super.

A test should confirm the behaviour is unchanged. When the player reports a consumed back press, the activity must not finish. Tapping save should run the gallery save with the intent's path and launch FinshActivity with index 1. The pause, resume and destroy hooks should each reach the matching player static. A build check alone catches most mistakes here, since a wrong method name simply will not compile.